Printing an LDAP connection-parameters object, for example in logs or debug output, shows the bind password in plain text next to the URL and the principal. The printed form should keep the principal visible but never show the password.

Today, `LDAPParametresConnexion.toString()` writes out every field, including `securityCredentials` verbatim between quotes. Any log line or exception message that prints the object therefore carries the password. I mask that one field with a fixed run of asterisks. I do not drop the field, so the output keeps its shape and still shows that a credential is part of the configuration. I also avoid deriving anything from the real value, such as its length, so nothing about it reaches the output. The other fields, `url`, `securityPrincipal`, `connectPool` and the rest, stay as they are because they are useful for diagnosis.

In `RechercheLdapTest` I add a test that builds the parameters with the three-argument constructor (url, principal, password), calls `toString()` and checks two things. The principal must appear, which guards against over-masking. The password string must not appear. Each assertion passes the printed text as its message so that a failure is easy to read.